The account-suggestion test checks that a taken switch leaves the contact suggestion deselected. Right now it just sleeps and idles a few times, hoping the switch's background work has finished. That guess can be too short or wasteful, so the test can flake. It should wait until that work has actually ended.

After handleSuggestionAction posts the switch and the server has received type 503, the test loops ten times. Each pass sleeps 50 ms and idles the main looper, then it checks the adapter's selected flags. The comment explains why this matters: a refused switch would put the contact suggestion back, and a taken one leaves it off. A fixed sleep budget cannot prove that work has ended. On a slow run the assertion could pass before a late revert lands, or the timing could simply be wrong. Other tests already suffer from work that earlier tests leave running.

I'll call the shared awaitLeftoverWork helper from the test package. It waits for background work to drain, and after it I idle the main looper once so any posted UI update applies. Only then do I assert listOf(false, true, true), which stays the same. That turns the test into a real check that a taken switch does not restore the suggestion.